The 2D game loop and the surface view it redraws import the puzzle app's own engine class, so this reusable engine code depends on one particular game and cannot serve another. I want both to work with any engine that can update, draw, report whether it is animating and accept a new size. Separately, the view hands its new size to the engine while layout is still running. Whatever the engine starts on a resize should happen after layout instead. The ad banner in the menus should still come out with a real, non-zero size.

Right now GameEngineExecutor keeps a GameEngine2D from se.braravo.puzzle15. Each frame it calls the engine's onUpdate with the seconds since the last frame and invalidates the view. When mUseLongDelay is set and isAnimating() is false, it waits at mIdleFramesPerSecond instead of mAnimatingFramesPerSecond. GameSurfaceView2D holds the same concrete type and calls resize straight from onSizeChanged. That import of the app class from the engine code is the coupling I want gone.

I am splitting the dependency by role. GameEngine covers the update side. GameViewer2D covers what the view needs: resize, touches, drawing, isAnimating. The executor needs both roles, so its constructor takes a generic E extends GameEngine & GameViewer2D and stores the same object in mEngine and mViewer. The idle check then reads mViewer.isAnimating(). I prefer this to a single combined interface because the view can depend on only the viewer role. I also prefer it to casting inside the executor, which would move a type error from compile time to run time.

The view then takes a GameViewer2D. In onSizeChanged it posts the resize as a Runnable, so the engine's reaction runs after the layout pass rather than inside it. One consequence is that the engine sees the size one message later. The puzzle's engine class probably has to declare both interfaces, and the code that creates the executor and the view still needs a look. AdsTest should pin down that the menu banner placeholder is shown with a width and height above zero. It should also check that the banner and the paused-popup rectangle disappear while playing and come back afterwards.